After a dust conversion, the screen reacts the same way whether the conversion succeeded or the server rejected it with error 512002, so users cannot tell the two apart. The result sheets and the confirm-button update can also reappear when the screen re-observes. Success and the 512002 failure should each show their own distinct feedback, exactly once.

Right now the success path of convertDustUseCase and the 512002 branch of handleConvertError both call convertResultData.postValue(Unit). The screen gets an identical signal for two opposite outcomes. Because these are plain LiveData values, a new observer, for example after a configuration change, probably receives the last value again and reshows the sheet. The same replay applies to convertButtonData, which gets the confirmed model. I want success to drive the success sheet through titleData and leave convertResultData to mean only the 512002 failure. All three signals should go out with postEvent so each is handled once. postValue stays the right choice in spirit, since these updates fire from inside viewModelScope coroutines.

The name titleData is unclear for a success trigger, and its declaration and type have to accept event posting. The declarations of convertResultData and convertButtonData, and the screen's observers, still need a look so they unwrap events and map each LiveData to the right sheet. Other API error codes still just reload, and non-API throwables are still ignored. Tests should pin down that success emits only the success event and reloads, and that 512002 emits only the failure event without reloading.